Connection exposes the same things under several names: a() duplicates getInstance() and get() for the singleton, and a(String) is an opaque alias of sendClanInvite. These one-letter aliases make call sites unreadable and hard to search. Callers should use the descriptive names, and the class comment should match.

Right now Connection has three static accessors, getInstance(), get() and a(), and get() and a() both just return instance. There is also a(String name), which only forwards to sendClanInvite(name). The class comment even lists a() as one of the accessors. The single-letter names say nothing at a call site. For example, runSelectedAction does Connection.a().a("") when the player has no clan, and that line reads as noise. I'm removing both a() overloads and rewriting that call as Connection.getInstance().sendClanInvite(""). I'm not keeping them as deprecated forwarders, because they add nothing and would keep the confusing names alive.

Other callers of a() or a(String) probably exist elsewhere in the project, so I need to search every use and point each one at getInstance() or sendClanInvite. Otherwise the build breaks. I'll also update the Javadoc so it names only getInstance() and get().

Behavior must not change. A test should check that the no-clan path still sends one clan-invite message with an empty name through the same singleton.